Call sites disagree on how they swap the current ActivityInjector: most use `replace`, while `SyncHelperSingleton` uses `replaceNotifier`. The preferences type that singletons and activities build is also being renamed. Every call site, including `PublicationActions.getInstance`, should use the one consistently named swap call and the renamed type. This keeps the project compiling and keeps injector handling uniform.

When `instance` is null, `PublicationActions.getInstance` does the following:
- It takes the current injector out with `ActivityInjector.replace(null)`.
- It builds the singleton on the application context and creates its `userSession` as a `UserPrefs`.
- It wires analytics, `NotificationConfigHelper` and the network error handlers.
- It then puts the saved injector back with `replace(injector)`.

The logic is fine; the names it depends on are changing. The swap method becomes `setCurrent`, and `UserPrefs` becomes `ActivityPresenter`. That name is unclear for something that holds prefs, but it is what the type is called now. I could keep `replace` and `replaceNotifier` as aliases. I'd rather not, because the existing split between those two is exactly the drift this rename removes. So every caller moves at once.

The order inside the block must not change. The saved injector is captured before any wiring, and it is restored only after the `handleNetworkError` calls.

Other files need the same edit:
- `AppLocationHelper`, `AppChatNotifier`, `SyncHelperSingleton` and `CommonProviderProfile_` need the swap call and the type change.
- `PublicationLinker`, `SendPublicationMediaService` and `WallPublicationAdapter` need their field and constructor types updated.
- `SendPublicationMediaService` also needs `Strings.builder` updated to `newBuilder`.

A test should check three things:
- The active injector after `getInstance` is the same one as before the call.
- A second call returns the same instance without touching the injector.
- `userSession` is populated.